SortListModel still carries the city and card sort variants (CitySortModel, SortItem and their comparators) next to SortEntry, which duplicates the same initial-letter ordering. The unit test is tied to all three. I want the model reduced to SortEntry alone, so there is one ordering with "#" entries last, and the test should cover only that.

Today SortListModelTest has two cases. The first sorts a list of SortEntry values and checks that they are shown by initial, with the "#" entry last: "B 北京", "C 成都", "P Paris", "S 上海", "X 西安", "# 1号码头". The second, cityAndCardComparatorsAlsoPutHashLast, builds CitySortModel and SortItem instances by hand, sets their sort letter or key, and checks that CitySortModelComparator and SortItemComparator also push "#" after a letter. That second case exists only because three parallel models implement the same rule. Once CitySortModel, SortItem and their comparators are dropped from SortListModel, it no longer compiles and has nothing left to test.

I'll delete that case along with its imports and the now-unused assertTrue. The SortEntry test stays as the single check of the ordering. It already covers the edge cases that matter: Latin and Chinese names mixed together, and a name starting with a digit that falls into "#". Before deleting the types I still need to search for any callers outside this test, such as adapters or list screens, and move them to SortEntry.